The helper that sets a localized string on a view is being renamed from setLocalizedText to setTextLocalized across the app. The checkout review screen still calls it by its old name. That call site needs to follow the rename so the project builds and the tax and total titles keep showing localized text.

In the checkout review adapter's binder, the tax and total title labels get their text through ViewHelpers.setLocalizedText. Each call passes the view, a descriptive name string ("binding.labelTaxTitle", "binding.labelTotalTitle") and a localization key ("store.checkout.taxes", "store.checkout.total"). The helper is being renamed to setTextLocalized, and the e-store landing adapter's learn-more label moves to the new name too. So the two old calls here would no longer compile.

The fix is to call the new name with the same three arguments. Keeping a deprecated alias under the old name would work, but it would leave two names for one behaviour, so I'd rather update the callers. Other callers of the old name probably exist elsewhere and still need a search. A test, or at least a build plus a look at the screen, should confirm the two labels still show the localized taxes and total strings.